The notification and alarm code uses bare integers where the Android platform already has named constants. Examples are SDK checks against 31 and 33, a priority of 2, flag values 2 and 16, a visibility of 1, and an alarm type of 0. A reader has to know or look up what each number means, and some of the comments only exist to translate them. The wanted result is code that states its intent by name and behaves exactly as it does today.

In the widget notification builder, the small icon is chosen with `Build.VERSION.SDK_INT < 31`. The layout branch makes the same comparison, with a trailing "android 11" comment. The builder sets `priority = 2` and calls `addFlag(2)`. Those numbers are the values of `Build.VERSION_CODES.S`, `Notification.PRIORITY_MAX` and `Notification.FLAG_ONGOING_EVENT`, so I replace each with its constant. The generated bytecode stays the same because these are compile-time constants. That means comparisons and bounds keep exactly the same direction and thresholds: `< S` here, and `>= S` or `>= TIRAMISU` elsewhere. Using `android.app.Notification` requires a new import. I pick the platform constants over the NotificationCompat equivalents because the builder fields are raw ints. The project's NotificationCompat.Builder is probably a local type, and it is unclear whether it defines its own copies.

The same treatment goes to the other files. In the receivers, `visibility = 1` becomes `VISIBILITY_PUBLIC` and `setFlag(16)` becomes `FLAG_AUTO_CANCEL`. The exact-alarm checks in AlarmScheduler and the notification-permission check in SplashScreen get named version codes. `setInexactRepeating(0, …)` gets `AlarmManager.RTC_WAKEUP`. Comments that only decoded a number, such as "Type 0 is RTC_WAKEUP" and "16 is the value of FLAG_AUTO_CANCEL", then become redundant and go away. Comments that explain behaviour stay. A test does not need to assert much new. It should confirm that the built widget notification still carries the ongoing flag and max priority, that auto-cancel is still set on prayer notifications, and that the pre-S and S+ icon and layout branches still split at the same API level.